Some parents cannot sign in when their ID or password contains characters such as &, +, # or spaces. The school's server receives a cut-off or altered value and rejects the login, and the saved-facilities refresh fails the same way. Some requests also never report back when the server returns malformed JSON or fails with a less common network error, so the app waits on a progress dialog forever. Every request should always tell its caller the outcome, success or error, so screens can react. Credentials should be remembered only after the server accepts them.

Right now `login` and `updateFacilities` put `id_no` and `password` straight into a GET query string. A password containing `&` ends the parameter early, `+` turns into a space on the server, and `#` cuts off everything after it, including `SCHOOL_ID`. The server sees a different password than the user typed. I'll pass both values through `Uri.encode`, which needs the `android.net.Uri` import. I thought about switching to `Uri.Builder`, but that would mean reworking every hand-built URL in this class. Encoding just the two user-typed values keeps the request shape the server expects and fixes the part users actually hit. The device ID, FCM token and alias are app-generated and stay as they are, though they still need a look at some point.

The second problem is callbacks that are never called. In one response handler, a `JSONException` is printed and then dropped. In one error listener, the branch that sorts out timeouts and no-connection errors has no fallback, so any other `VolleyError` type there goes nowhere. Two more error listeners, one of them the "fee pay" one, are empty or only log. In each of these places the caller's `DataCallback` never fires, so a progress dialog like the one in `DirectLoginActivity` is never dismissed.

The class already reports failures through `onSuccess` with strings starting "Error: ", plus "Request timeout" and "NoConnection". I'll reuse that convention instead of adding an `onError` method, which would force a change in every `DataCallback` implementation. Callers that already check for "Error" prefixes keep working.

This also lets `DirectLoginActivity` save the username and password only when the response is not an error, timeout or no-connection. Before, it wrote them to shared preferences before the request even went out. Other screens that show a dialog and expect a callback probably should be checked to make sure they handle the "Error: " strings rather than trying to parse them as JSON.

Tests should cover four things. A password with `&`, `+`, a space and `#` should reach the server intact. `SCHOOL_ID` should still be present. A malformed JSON body should produce an "Error: " callback. A Volley error type other than timeout or no-connection should also produce a callback, not silence.